The composition-local theme object that screens read their colours and text styles from has a meaningless type name, rd2. Every place that pulls the theme, including divider colours, selected and unselected button colours, search bar tints and header styles, has to cast to this opaque name, which makes the UI code hard to read, review and search. The theme state type should have a descriptive name that says what it is, used consistently wherever the theme is read. Nothing should change visually: the same colours and styles must reach the same places.

Right now every screen that needs a theme colour does the same thing: it reads the local under td2.a through composer.j and casts the result to rd2, then reaches into .a for colour slots such as a.a, a.b, a.r, a.s, a.B and a.f, or into .b for text styles like b.i. In this content lambda that covers the two divider colours built with c50.c(0.3f, …), the selected and unselected container and content colours passed to uu.a, and the colours for the second button. The logic is fine. The problem is that rd2 says nothing, so anyone reading these call sites has to go and find the class to learn that it is the app's theme state.

I am renaming the class to AppThemeState and updating every cast to match. I considered two other options. One is to leave rd2 as it is and add comments at each use. The other is a thin wrapper type. Comments drift and don't help searching. A wrapper adds indirection and another object on every read during composition, for no gain. A straight rename keeps the fields and the value stored under td2.a exactly as they are, so the generated colour values are identical. I am leaving td2 and the field names a and b alone for now. Renaming those too would widen the change, and they can be handled separately.

The rename reaches beyond this file. The settings screen's selected and unselected button colours, the reporter's info row themeState local, and the library screen's search bar, search icon, placeholder text, header and chevron all cast to rd2 and need the same update. There are probably more usages elsewhere, so I'll search the project for every remaining reference to rd2, not just casts. That includes declarations, imports and any provider that installs the value under td2.a, so nothing is left pointing at the old name. The composer group keys in the if/else branches, such as the b0 calls and their matching p(false), stay exactly as they are. The rename must not disturb group balance.

This is purely structural, so the main check is that the project compiles with no reference to rd2 left. Beyond that, a test would be worth having if one is practical. It would render a screen like this one under a known theme, then assert that the divider colour and the selected and unselected button colours come out the same as before. That pins down that the cast still resolves to the same object and the same fields.